Adapters report item clicks through a listener method named only `b`, and one interface extends a type called `tv_2`, so no call site says what it does. The click callback should have a descriptive, readable name used the same way by every adapter.

In StickerDataAdapter, both click paths call `mOnItemClickListener.b`, one with `(position, target)` and the other with `(position, item)`. One is the branch taken when a template already has a data path, or is the first unnamed entry. The other is the path guarded by the 200 ms double-click check and the `isDownLoading` check. The sort, music, filter, particle, whisper and sound adapters make the same opaque call. In SoundAdapter, `OnItemSelectedListener` extends `tv_2`, imported from an unrelated package. The listener type itself is what needs fixing. Adding a wrapper method in BaseRVAdapter would leave `b` in place, so I am renaming the method to `onItemClick` and pointing the SoundAdapter interface at an `ItemClickListener` type.

This is a pure rename. The arguments, the `lastCheck` updates, the null checks and the notify calls all stay as they are. Because the method name changes, every implementer and lambda of the old interface has to be updated too, or compilation breaks. Those other sites still need a look. The compiler pins down most of this. A simple test should confirm that clicking a sticker still delivers the same position and item to the listener.